On older Android versions, reverse geocoding can hang past its timeout. The blocking geocoder call keeps the caller suspended even after the surrounding timeout fires, so the weather lookup stalls instead of falling back. Timeouts should resume the caller promptly, even while the lookup is still stuck.

In the legacy branch of WeatherApi, the deprecated blocking geocoder.getFromLocation(lat, lon, 1) runs inside withContext(Dispatchers.IO). The caller probably wraps this in withTimeoutOrNull, since that function is imported. Cancellation is cooperative, though. When the timeout fires, withContext cannot return until its block finishes, and a thread blocked in getFromLocation never checks for cancellation. So the timeout only takes effect once the geocoder returns. Adding runInterruptible might interrupt the thread, but the geocoder's behaviour on interrupt is unclear. I'd rather detach the work: launch it with async in a fresh CoroutineScope(Dispatchers.IO) and await it. await is cancellable, so the timeout resumes the caller right away.

The cost is that the abandoned blocking call keeps holding an IO thread until it returns, and its result is thrown away. Its exceptions now surface through await, and only while someone is still waiting. A test should check that a geocoder which blocks longer than the timeout still lets the caller get null back within roughly the timeout. It should also check that normal results and exceptions still propagate.